The match-mode tests in MatchModesTest are hard to read and check because the names they call into often say something other than what the values mean. Match payouts are read from arrays named like shop pack prices and bonuses. The per-round region stake is read as a "level id". Sorting by score is called sorting "seats by id". Finding the player's overall standing is called finding a "seat index". The tests need to read in terms of the actual game concepts, so that a failing assertion points clearly at champion, second or third prize, region stake, or standing. Their behaviour and expected values must stay the same.

The tests already check the right behaviour. In one match test, the prize for places one to three comes from rewardCoinsC, goldPackPrices and goldPackBonus at index 0, and in the elimination test the per-point unit comes from roomLevelIds[1]. The sort before benching is sortSeatsById, but it sorts playerList with ScoreComparatorSecond. The place after a round comes from findSeatIndex(0) + 1, and its own comment says it counts the bench after the table, which makes it a standing. None of these names matches what is being asserted. The cause is only naming. GameConfig and GameUtils are renaming these members together: championCoins, secondPlaceCoins, thirdPlaceCoins, regionStakes, sortPlayersByScore and findStandingIndex. GameTable already reads its stake from regionStakes, so the test has to follow or it stops compiling.

I could leave the tests on the old names through aliases, but that keeps the confusion in the one place meant to document intent. Updating the call sites is the whole job here. The array values stay identical under the new names: 3000/15000/27000…, 0/5500/18000…, 0/0/9900…, and 2,3,4,5,6,7. So every expected amount the test computes is unchanged.

I should check that no other test still calls findSeatIndex, sortSeatsById or rankTriples, which becomes rankTables. I also need to check that nothing reads PlayerEntry.vipLevel as a table place now that it is called place. The assertions should keep their meaning. The gold after the result screen equals the starting gold plus the prize for places one to three, and otherwise stays at the starting gold. The pass count rises only for a champion. roomBestRanks[0] equals the place. With 12 players, benching leaves 6 in playerList and rankingList. The score delta is the region stake times two for the landlord and two for the score card.